The URI-to-path helper in UriHelper is called `getPath2`. The name is unclear: the "2" says nothing about what the method does, and it makes every call site harder to read. It is used to build `File` objects and load typefaces in font handling, draft cleanup, sharing, media upload and image compression. It should have a plain, descriptive name, with no change in behaviour anywhere it is used.

In this enum, FontManager calls `UriHelper.getPath2` in four places. It uses it to drop beans whose recorded local font file no longer exists, and to delete a font file on the io scheduler. It also clears `fontLocalUri` when the file has vanished, and passes the path to `Typeface.createFromFile`. The helper itself returns null for a null input and otherwise normalises a URI string into a filesystem path. Nothing is wrong with what it does; the problem is the name. I'll rename it to `getPath` and update every caller together, including `toFileUri` inside UriHelper itself. I won't keep `getPath2` as a deprecated alias, because two names for one behaviour is the confusion I'm removing, and all callers are in this project. Since UriHelper extends UriUtil, I still need to check whether UriUtil already has a static `getPath(String)`. If it does, the new method would hide it and change what existing `getPath` calls resolve to.

Behaviour has to stay identical. The null return still matters: `new File(null)` would throw. Most call sites here guard with a null check or `TextUtils.isEmpty`, though the first local-font loop probably deserves a look. Tests should pin down these cases:
- a null input gives null;
- a `file://` URI string becomes a plain path;
- a plain path passes through unchanged;
- `toFileUri` round-trips;
- font availability filtering still depends on whether the file exists.